Every podcast episode read from a feed comes through with a duration of 0, even when the feed gives an itunes:duration for it. Episode lengths should come from the feed, written either as [h:]mm:ss or as plain seconds, so the player and lists can show how long each episode is.

When the expander builds an AudioItem for each feed entry that has a media_link, it passes title, description and pubdate from the parsed fields. The duration is always a hard-coded 0, so anything that shows or uses episode length has nothing to work with. The fields map probably already holds a "duration" entry from the feed parser, but that needs checking. I will turn that value into seconds and pass it in place of the 0.

Feeds write itunes:duration as plain seconds, mm:ss or h:mm:ss. Splitting on colons and folding each part in as seconds = seconds*60 + part handles all three forms with a single loop, so there is no need to branch on the number of parts. I trim the whole value and each part because feeds often add whitespace. If the value is missing or any part is not an integer, the result is 0, which is the current behaviour, so a bad feed never breaks expansion. A test should cover a plain seconds value, an mm:ss value, an h:mm:ss value, a value padded with whitespace, a missing value and a value that cannot be read.